Cables currently create energy out of nothing. Each neighbour that can receive energy is given 125 per tick, however much the cable actually holds. Cables should only pass on what they really draw from their own store, so energy is conserved. A stray "work" chat message sent when pushing energy downward should also stop appearing.

Right now, in `CableUpdateTickProcedure`, each direction block calls `extractEnergy(125)` on the cable and throws away the result. It then calls `receiveEnergy(125)` on the neighbour with a hard-coded amount. A cable with little or no energy still fills every neighbour, so power is duplicated. I'll capture what `extractEnergy` actually returns and hand exactly that to the neighbour's `receiveEnergy`. The capability call runs inside an `ifPresent` lambda, so the value needs a mutable holder; a per-block `AtomicInteger` fits the existing `AtomicBoolean` style. Every direction block needs the same edit. The downward branch also has a leftover debug `tellraw @p "work"` command, which I'll delete along with the imports it alone used.

The directions are served in a fixed order, up first, so a partly charged cable feeds the earlier sides in full and the later ones get what is left. An empty cable passes on nothing. The test should charge the cable with 200 and run one tick. It should then check that the block above gets 125, the east block gets 75, the cable ends at 0, and a distant block stays at 0.